The state merger no longer builds against the reworked shared item API. Other parts of the app, such as the menu providers and the library interactor, already read an item's tracking id the new way, but this class still uses the old form and the old call style for the offline and player state lookups. It needs to compile again and keep the same behaviour. Feed sections must still receive the right offline, playing and like states for each item.

Right now `DefaultStateMerger` reads `trackingId` as a property in three places: when it builds the `ItemStates` maps, when it merges one `ItemResult`, and in the check against the cached states. It also calls `offlineManager.getItemState` and `playerInteractor.getItemState` with the named argument `basicItem = item`. The tracking id is now exposed as a function, and Java callers already go through `BaseItemKt.trackingId(baseItem)`. So every read here becomes `trackingId()`. I am passing the item to `getItemState` positionally. The parameter name is probably no longer `basicItem`, or the declaration no longer accepts named arguments, and a positional call works either way. The merger also relies on `copy` helpers for `ItemResult` and `StateMeta`. These probably now live as extensions in the `result` and `statemeta` packages, so I import them there.

I want this to be a mechanical migration with no change to the logic. Every item still gets an entry in all three maps. With duplicate tracking ids, `associate` still keeps the last item's value. The cache check still looks at the offline and playing maps and skips the like map. A test should pin this down: it should build states for a list that includes a duplicate tracking id and confirm that the last value wins. It should also confirm that a merged `ItemResult` carries the expected offline, playing and like values. Finally, it should confirm that the cached-state check returns true only when the item's id is present in the offline or playing map.